The payment screens (top-up and pay-method) hard-code magic values. Handler message codes are 1001 for the Alipay result and 1002 for WeChat success, and the Alipay status strings "9000" and "6001" are compared in several places. The photo pickers likewise hard-code a limit of five selected photos. The same literals are repeated across files, so a typo or a partial edit can quietly break payment routing or the selection limit. I want these values defined once in the shared constants and referenced by name everywhere. Behaviour must stay exactly the same.

Right now RechargeActivity builds payhandler with a Handler.Callback that switches on raw integers. Case 1002 shows the WeChat toast and calls success(). Case 1001 unpacks the Alipay result map into a PayResult and checks resultStatus against the literal strings "9000" (success) and "6001" (user cancel). The producers use the same bare numbers: the RxBus consumer sends 1002 when it receives "wechatSuccess", and the aliPaying runnable sets msg.what to 1001 after payV2 returns. PayMethodActivity repeats the same pattern. The comments around these spots also talk about "1001/1002" messages.

The problem is that each number is written twice per file, once where the message is sent and once where it is handled, and again in the other activity. Nothing ties the sender to the receiver. If one side changes, the message silently goes nowhere. The photo pickers have the same issue with the literal 5 in PictureActivity and AlbumPictureListAdapter.

Constants already exists and holds shared state such as TempPhotos, so that is where the new names belong: WECHAT_FLAG, ALIPAY_FLAG, ALIPAY_SUCCESS, ALIPAY_CANCEL and PHOTO_MAX. I could add private static finals in each activity instead, but that keeps two independent copies of the same values, which is exactly what I want to avoid. The message codes must be compile-time constants (public static final int), because Java requires constant expressions in switch case labels. The status codes stay Strings, since TextUtils.equals compares strings. I keep the numeric and string values identical to the current literals so nothing changes at runtime. For the Alipay codes in particular, they must match what the SDK returns.

A few edge cases. onDestroy still calls removeMessages(0) and then removeCallbacksAndMessages(null). The second call already clears every queued message, so the stray 0 does no harm and I leave it alone. I only update the comment there so it names the constants instead of 1001/1002. The Alipay case also keeps its existing else branch, so any status that is neither success nor cancel is still treated as a failure. For the photo limit, the comparison stays strictly less-than, so the maximum remains five.

What else has to change: the Constants class gains the new fields, both payment activities and both photo pickers switch to them, and the comments that mention the raw numbers are updated to use the names. It is probably worth grepping the rest of the project for other uses of 1001, 1002, "9000" and "6001", in case another screen handles pay results the same way. A test should check that the constant values equal the old literals. A Robolectric-style check could then confirm that sending WECHAT_FLAG, or ALIPAY_FLAG with a map whose resultStatus is ALIPAY_SUCCESS, reaches the success path, and that ALIPAY_CANCEL only shows the cancel toast.